In the message list, when loading more messages fails, the page counter has already advanced and stays advanced. The next scroll then skips a whole page of messages, and the footer may keep showing its loading state. A late reply to an old request can also overwrite a list that a newer filter has already replaced. A failed load-more should be retryable without losing a page, and stale replies should be ignored.

Right now onLoadingMore increments page and then calls getMessages. The success handler clears messageList when page is 1 and appends the result otherwise. The error handler only prints the stack trace, so after a failure the page stays incremented and that page is never fetched. The success handler also checks the live page field rather than the page that was requested. That matters if the filter changes mid-flight and page is reset, which is probably done elsewhere. In that case an older reply could clear or append to the wrong list. My fix is to capture the request's page in a final local when the request starts. On success, I drop the reply if page has moved on since then.

On error, if the page is still the one that was requested and is above 1, I decrement page and call setMessageList with the current list and true. This should end the footer's loading state, but the meaning of that flag still needs a check in the delegate. Page 1 failures keep page unchanged, so nothing is rolled back below 1. I'm choosing rollback on error over moving the increment to the success path, because onLoadingMore is where page is advanced today and that keeps the change small. Tests should cover three cases. A failed page-2 load followed by a retry requests page 2 again. A stale reply after a filter reset leaves the list untouched. A page-1 failure leaves page at 1.